The saved-state class that holds a map of string keys to Bundles still depends on opaque single-letter types. It extends b.i.a.a_2, stores its map as an h, and reads it through calls like d.d_3, d.c(i) and d.e(i). Nobody can tell what these do without digging, which makes parcelling bugs hard to spot. The class should be written against the standard AndroidX saved-state and map types, and the way it writes itself to a Parcel and reads itself back should stay the same.

Right now a_2 extends b.i.a.a_2 and keeps its per-key Bundles in an h<String, Bundle>. In writeToParcel it writes the superclass field b_4 as the parent state. It reads the count from d.d_3 and fills the parallel key and bundle arrays with d.c(i) and d.e(i). The parcel constructor sizes the map to the parcelled count before refilling it. I am reading these as AbsSavedState with its super state, and SimpleArrayMap with size(), keyAt() and valueAt(). That is probably right given how they are used, but I still need to confirm it against the parent class and the map class before I swap them in. I want the real types and not a thin wrapper that keeps the old names. The point is readability, and the names need to line up with the rest of the project, which is also moving onto AndroidX and Material types.

The order in which things go into the parcel must not change. That order is super state, then the count, then the string array, then the typed Bundle array. Key i must stay paired with bundle i. The pre-sized constructor stays as it is. Any other code that reads a_2.d, or builds this map by its old type, probably needs the same renaming, and I still need to check it. A test should write to and read back an instance holding several entries and one with an empty map. It should check that the keys, the bundle contents and the super state all come back intact.